Image-load call sites currently use several separate enums for the same idea: ImageLoadType, ImageMode, ImageLoadMode, and a placeholder type. Bindings that load thumbnails should all share one image type, so the loaders and callers agree and the duplicates can go.

Right now this video banner binding imports ImageLoadType from imageoption. It passes ImageLoadType.NORMAL to ImageLoaders.loadImage along with the thumbnail view, the banner image URL, the adult flag and ImageScaleType.CENTER_CROP. That call runs only when a dirty flag in the mask 0x9 is set. Other bindings make the same choice with different enums. The goods item bindings use ImageMode or ImageLoadMode, and the Compose code uses a PlaceholderType. All of them only pick NORMAL. I'm moving every caller to a single ImageType in app.util2, next to ImageScaleType, which is already imported from there.

In this file the thumbnail keeps its current arguments and the same dirty-flag guard. Only the import and the enum constant change. ImageLoaders.loadImage and loadGoodsImage probably need their signatures updated to take ImageType, and the old enums can be removed once nothing references them. In the Compose file, an import alias keeps the existing PlaceholderType references valid without renaming each use site. ImageType must define NORMAL. A compile check plus a binding test should confirm that the banner still loads its thumbnail with center crop and the NORMAL type.